The comparator's ranking case depends on the matching package's ScoreUtil score provider and pattern. The ranked-ordering behaviour now belongs with the codec lookup code. The comparator should use that instead, keeping its descending-score ordering unchanged, so that callers ranking items get the same results.

In ComparatorTask, case 1 casts `this.target` to `ScoreUtil.ScoreProvider` and reads `ScoreUtil.PATTERN` into a local it never uses. It then returns `provider.getScore(second) - provider.getScore(first)`, which sorts by descending score. The need is to point this case at `CodecLookup` instead: cast the target to `CodecLookup.Ranker`, take the pattern from `CodecLookup.CODEC_PATTERN`, and swap the `matching.ScoreUtil` import for `codecs.CodecLookup`. The subtraction and its order stay exactly as they are, so the comment about 5 coming before 3 still holds.

I'll keep the unused pattern lookup instead of dropping it, so the change stays a pure type swap. Whatever builds this comparator with a target elsewhere probably needs to pass a `Ranker` now, or the cast fails at runtime; that still needs a look. A test should sort a few items with a `Ranker` and check they come out in descending score order.